The contact-picker click listeners are full of redundant `(ContactInfo)` casts on every element taken from `contacts`, `selectedContacts` and `recentContacts`. That makes the name/phone matching loops hard to read. Casts like these also suggest the lists are untyped, even though every element is a `ContactInfo`. I want these listeners, and the search runnable that copies state between lists, to read elements straight from typed lists. Selection, deduplication and removal must behave exactly as they do today. Only readability and compile-time type checking should improve.

Right now the secondary listener casts each element to `ContactInfo` before calling `isSelected`, `getName`, `getPhone` or `setSelected`. It does this in every branch. When checking, it compares the row's name and phone text views, ignoring case, against each entry in `selectedContacts` to avoid adding a duplicate. When unchecking, it removes only the first entry whose name and phone both match. It then sets the new state on the clicked element of `contacts`. Finally it walks `recentContacts` and updates every entry that matches, but only when that list is non-null, non-empty and `recentAdapter` is non-null. It calls `notifyDataSetChanged` for each match.

The casts exist because these lists are probably declared as raw or loosely typed collections on the activity. The real fix is to declare the activity's fields with `ContactInfo` as the element type. Once they are, the casts are redundant, and the typed declaration is what makes the compiler check the element type. That field declaration probably lives in the activity, which I still need to look at. The primary listener, the search-result listener and `ContactSearchRunnable` all use the same pattern against `recentContacts`, `contacts`, `searchResults` and `selectedContacts`. They have to move together, or any of them still relying on a raw type will keep compiling with its casts and hide the inconsistency.

I could instead pull the repeated name-and-phone comparison into a helper, since the same nested `equalsIgnoreCase` checks appear in every listener. That would change structure and risks subtle behaviour drift, such as the once-per-match adapter notification. So I'm keeping this purely mechanical: the same expressions, minus the casts. Each condition, loop bound and `break` stays exactly where it is. That includes the short-circuit null and size guard before the recent loop, and the removal-only-first-match rule.

The edge cases are about what the casts were hiding. Any code that puts something other than a `ContactInfo` into these lists through their typed fields now fails at compile time instead of with a `ClassCastException` at click time, though a raw `ArrayList` assigned elsewhere still compiles with only an unchecked warning. That is the intended gain, but other producers of these lists still need checking. Null elements behave the same as before, since a cast of null never threw anyway.

Tests should pin down that behaviour is unchanged. Checking a contact already in `selectedContacts` under a different name or phone case must not add it twice. Unchecking must remove exactly one matching entry. The recent list must be updated for every match and left alone when `recentAdapter` is null or the list is empty. The clicked element's `isSelected` must flip.